Resource lookups by name currently go through a helper nested inside AppResources, using one generic id lookup for every kind of resource. The GPS status texts on the location overlay (disabled, fix, good, fair, bad, unusable) depend on it. We want that lookup to be its own standalone helper that asks for string resources specifically, so it is clear what kind of resource is expected. The overlay's status texts and failure behaviour must stay the same.

Right now the overlay resolves six status strings, statusGPSInfo_Disabled through statusGPSInfo_Unusable, by passing names such as "gpsinfo_Status_Fix" to AppResources.ResourceLookup.getId and then to context.getResources().getString. It catches AppResources.ResourceLookup.ResourceNotFoundException and prints the stack trace. As the comment says, if one lookup fails, that string and the ones after it stay null, so the method can return null. The lookup helper is moving out of AppResources into its own ResourceLookup class with typed methods. Other callers already use stringId, attrId and drawableId and catch ResourceLookup.ResourceNotFoundException. So here I switch each call to ResourceLookup.stringId and catch the new exception type. I keep the lookups in the same order inside the same try block so the null-on-failure behaviour holds, and the gpsAvailable branch after it is untouched.

I use stringId and not a generic id call, because all six names are string resources and the typed method states that. Depending on this file's package, I probably need an import for ResourceLookup and should drop any leftover reference to the nested AppResources type. One other caller uses ResourceLookup.getStringId, so I still need to check that both names exist or make them match. A test should confirm that each of the six statuses resolves to its string. It should also confirm that a missing name triggers the catch and leaves that string and the ones after it null.